The test suite for MultiWrapper is hard to read and hard to maintain. The types it builds and asserts on have opaque short names like vi0, y13, m02, x50, i70, z40, ha4, ga4, m22, c34, sf3, ac, pm5, gd0, dt1, jg3, gg3, xc0, dw, iz1 and p51. A reader cannot tell what a test exercises without digging through each class. These types should have descriptive names that say what they represent, such as a connection result, a camera provider, an HTTP response, a registry or a drawer layout. The tests should read on their own, and their behaviour should stay exactly as it is.

MultiWrapper implements a long list of small interfaces, and its tests construct the collaborators for each one directly. The onConnectionResult path gets a result whose y field of 0 means success, calls client.l with client.w on success, and otherwise forwards to client.o's x listener only when client.o is set. The shutdown path casts its target to a provider, reads the camera from provider.d, and moves the camera's state p under the camera's lock. The network path streams a response body and reports errors unless the call has k0 set. Every one of these collaborators is currently a class with a two- or three-character name, so the test reads as noise.

The need is readability, not behaviour. I am giving these types names that match their role. The connection result becomes ConnectionResult, its callbacks holder becomes ConnectionCallbacks, and the listener becomes ConnectionFailedListener. The camera pieces become CameraX, CameraXConfig and CameraProvider. The network pieces become HttpResponse, Headers, ResponseBody and NetworkCall. The remaining ones are ConversionContext, PanelFeatureState, WebViewFeature and WebMessageListener. The lookup family becomes LookupRequest, LookupKey, LookupResult, Registry, RegistryEntry and LookupEntry. The pool item becomes PoolEntry and the drawer container becomes DrawerLayout. The implemented interfaces on MultiWrapper get the same treatment where I can tell their role, for example NetworkObserver, FutureCallback, AsyncFunction and Lookup.

I rename only the types and leave fields and methods alone: y, o, x, d, g, h, p, q, n, Z, f0, g0, k0, Y, b, c, K0 and P0 keep their names. One alternative is to rename everything at once, members included. That would touch far more code and risk breaking reflection-style lookups. The webMessages test looks up proxy methods by name through a map ("getPorts", "getData", "getMessagePayload"), and anonymous subclasses override methods like c, e and Y by their current names. Renaming members would also make the change much harder to review. Type names alone give most of the readability gain. Some types, such as z43, uq1, hu2 and bp, have no clear role yet, so I leave them as they are rather than guess.

Because this is a rename, every reference has to move together. That includes the declarations, the casts in MultiWrapper (for example the casts of provider.d to CameraX and of callbacks.x to ConnectionFailedListener), the static call CameraX.a, array types like PanelFeatureState[] and LookupResult[], anonymous subclasses such as the ResponseBody and LookupEntry instances, and the static supported set on WebViewFeature. Other tests, such as SharedHandlerTest, use other obscure types and should get the same treatment in the same pass, so the naming stays consistent across the project. Comments in MultiWrapper that mention the old names also need a look.

Edge cases are about missing a reference rather than about logic. If some file still refers to an old name, compilation fails. That is a helpful signal, because nothing can silently keep using a stale type. Anything that compares class identity, like assertSame on getClass in the other test, has to use the new class literals.

The existing tests are the check. They should compile and pass unchanged in substance. The connection test should still show a success calling the client and a failure reaching the listener only once callbacks exist. The shutdown test should still show the state moving to 5, the collections being cleared and the future staying pending until the main looper idles. The network test should still record the same event sequence. find should still return the first non-null answer, and null for an unknown key.